Spacing tokens are scattered across several theme locals (LocalSpacing, LocalAppSpacing, LocalMcDoSpacing) in different packages, and some return raw numbers that callers must convert with `.dp`. Screens should all read spacing from one shared source, LocalMcDoSpacing under `app.theme`, whose values are already Dp. That keeps layouts consistent and removes repeated unit conversion.

In HistoryItemCard the top and bottom padding come from spacing.huge or spacing.normal, depending on whether the entry is first (entryIndex == 0) or last (isLastItem). The start padding uses spacing.large. Each of these calls `.dp` on the value, and so do the spacers in HistoryItemTexts. Under the single LocalMcDoSpacing, the tokens are probably already Dp, so `.dp` no longer fits. I drop the conversion everywhere in this file. The branching between huge and normal, and the rule that the end side gets no padding so the badge sits against the edge, stay exactly as they are.

Other screens import the old locals under their old names. Rather than rewrite every use, I import app.theme.LocalMcDoSpacing with an alias such as LocalSpacing or LocalAppSpacing, which keeps those call sites unchanged. I still need to check each of them for leftover `.dp` on tokens. I also need to confirm the token names (small, normal, large, huge) exist in the new type. A screenshot test should show that the first and last history items keep their huge outer padding.